The feedback reply screen switches results to the main thread through a scheduler with an unreadable name, `lI_2.lI()` from `io.reactivex.lI.a`. The vendored RxAndroid classes are being given readable packages and names. This screen should use the standard `AndroidSchedulers.mainThread()` spelling so it keeps compiling and is clear to read.

In FeedbackReplyActivity, the reply-loading chain subscribes on `Schedulers.io()` and observes on `lI_2.lI()`, which is imported from `io.reactivex.lI.a`. That class is the main-thread scheduler accessor. Its package is being renamed to `io.reactivex.android.schedulers`, and the other vendored classes become `MainThreadDisposable`, `RxAndroidPlugins` and `HandlerScheduler`. Once that happens, the old import no longer resolves. So this file has to point at `AndroidSchedulers.mainThread()`, the same switch FeedbackHistoryCache makes.

This is a pure rename. I keep behaviour identical: `subscribeOn` stays on the io scheduler, the `Observer<Object>` callbacks are unchanged, and only the import and the `observeOn` argument move. I don't add a compatibility alias for the old name, since nothing should keep using it. A useful check is a build with no remaining references to `io.reactivex.lI`. A test should confirm that the `onNext`/`onComplete` callbacks of the reply chain still arrive on the main looper.